Several explore and nutrition screens launch the food detail screen with the bare number 57007 as the request code. Home launches and checks onboarding with 43981. These magic numbers drift easily between the code that starts an activity and the code that checks its result. Each request code should be defined once and shared.

Right now ExploreFavoriteListFragment starts FoodDetailActivity with startActivityForResult(intent1, 57007). A comment there says that the number identifies the food detail result. HomeExploreListFragment, HomeExploreFragment, RecipeSearchFragment and MealPlanDetailFragment all repeat the same literal. HomePagerFragment uses 43981 in openOnBoarding and again in onActivityResult, and a comment notes that the two are the same request code. If one copy is mistyped or changed, a result handler silently stops matching. I'll put a single named constant beside each target activity, RC_FOOD_DETAILS in the FoodDetailActivity package and RC_ON_BOARDING in the onboarding package. Keeping it there is better than a per-fragment constant or a central registry, because the activity owns its code and every caller imports the same value.

The values have to stay 57007 and 43981 exactly. Any code that still compares against the literal, such as a food detail result handler I haven't traced yet, probably keeps working, but I'll search for remaining literals. A test should confirm that each constant equals its old value and that HomePagerFragment's onActivityResult still calls checkPlanData for RC_ON_BOARDING.